When the app runs in the Robolectric host through the StartApp launcher, any screen that plays one of the app's bundled res/raw sounds with MediaPlayer fails, because the host has no media info for those sources. Those sounds should simply play (as no-ops) so the screens can be exercised.

StartApp.start() resets the local backend with server.LocalBackend.startFresh(). Then, if a "screen" system property is given, it marks the agreement accepted and calls initThirdSdk(). Nothing prepares Robolectric's media layer. ShadowMediaPlayer needs a MediaInfo for every data source it is handed. Without one, setting a source or preparing it probably throws or ends in an error state, so any activity that plays a res/raw sound breaks in the host.

The smallest fix is to register a media info provider once, at the start of the run, that returns a default ShadowMediaPlayer.MediaInfo for every source. I prefer a catch-all over adding entries per resource: new sounds then need no change here. I place it before the screen branch so it covers both the fresh start and direct screen launches. The defaults give no real duration or timing, which is fine, since nothing here checks playback. A check should show that a screen which plays a raw sound opens and keeps running in the host.